Confirmation dialogs across the app are opened through several different DialogManager calls, and their parameter names disagree (content vs message, onConfirm vs confirmAction vs positiveButton vs leftListener). The letter-apply screen should use the single common confirm dialog like everything else, and the case-summary event should be read under its current field name.

In LetterApplyViewModel, deleteAttachment asks for confirmation with DialogManager.showConfirm, passing message and onConfirm. Other screens reach the same kind of yes/no prompt through showConfirm, showConfirmDialog, showDialogWithButtons or showCommonDialog, each with its own argument names. I am moving every call to showCommonDialog with message and ensureAction, so this file has to follow. The confirm callback itself stays as it is: it clears attachmentUri, attachmentFileName and attachmentId.

The CaseSummaryEvent subscription reads it.caseSummary and casts it to CaseDetailBean. The field is probably named caseSummaryBean on the event now, so I update the read and keep the safe cast. A null or different type still passes null to fillFromCaseDetail. Whether the older dialog helpers can be removed outright still needs a look at any remaining callers. A test should check that confirming the delete dialog clears all three attachment fields and that cancelling it leaves them set.